The network callbacks in the user API class are written against opaque HTTP-library names: anonymous subclasses of a type called `d` that override a method `aF(Object)` and forward a cast String to a local `onResponse`. Nobody can tell from the code what contract these callbacks follow, and each one repeats the same cast-and-forward boilerplate. I want these calls (plan update, notification update, login, profile update, index content) to use the HTTP library's readable string-callback API. Their behaviour must stay the same, so the code is easier to read and maintain alongside the rest of the app.

Every `postToBaseUrl` call in `UserApi` now passes an anonymous `d` from `com.zhy.http.okhttp.b`. Each one overrides `aF(Object o)`, and all `aF` does is cast `o` to String and call an undecorated `onResponse(String)`. For `plan_update`, `user_updatenotify` and `member_updateInfo` that `onResponse` is empty. For `member_login` it hands the string to `connectionManager.parseLoginResult` with the context cast to Activity. For `home_getIndexContent` it calls `parseResponse` and then caches results through the `CacheManager`. The forwarding layer adds nothing. It only exists because the callback type's abstract method has an unclear name and takes Object.

The fix is to extend `StringCallback` from `com.zhy.http.okhttp.callback` instead and let the existing `onResponse(String)` override the library method directly. I move the `@Override` annotation onto it and delete `aF`. That removes the cast and makes the compiler check the override. I could keep `d` and just tidy the forwarding, but other classes are making the same switch. `BuyFlower`, `GoodsList`, `PopHbWindow` and `HbListActivity` all move to `StringCallback` with `onResponse`/`onError`, and `GoodsList` also moves from `XRefreshView.a_2` to `SimpleXRefreshListener`. Keeping `d` here would leave this file as the odd one out. It probably would not compile either once `postToBaseUrl` expects the renamed type; I still need to check its signature in `ConnectionManager`.

I need to confirm that `StringCallback` declares no abstract method besides `onResponse(String)` that these anonymous classes would now have to implement. The other files override `onError(Call, Exception)` in places, and here none of the callbacks define an error handler. If `onError` is abstract, every one of these five callbacks needs at least an empty implementation, so I will check the class before settling on that. The `onResponse` bodies stay as they are, including the comments on `loadIndexContent` about caching the two lists before checking for `index_chip_info`.

There is little logic to test. The main check is that the project compiles with the new imports. A useful extra check is that a login response still reaches `parseLoginResult` and an index-content response still reaches `parseResponse` with the same string. That confirms the library calls the renamed `onResponse` directly, now that the forwarding through `aF` is gone.